HistoryChartView and a few other UI classes still write fully qualified names like java.util.Locale, java.util.Date, android.view.View and android.text.SpannableString inline. This makes the drawing code noisy and inconsistent. Use the short names instead, with no change in behaviour.

In HistoryChartView's drawing code, the y-axis labels are formatted with String.format using java.util.Locale.getDefault(). The x-axis uses a SimpleDateFormat built with java.util.Locale.getDefault() and formats each tick with new java.util.Date(t). SimpleDateFormat is already referenced by its short name, so the class is probably imported. Locale and Date are not. I want the short names, which means Locale and Date need imports at the top of the file. I need to check that no other Date or Locale type there would clash, and that the imports go in.

Other classes have the same pattern, and I'm cleaning those up at the same time. LightDetailsPopup has android.view.View for its tab fields. UITheme builds an android.text.SpannableString. DashboardBuilder uses android.view.View and android.text.TextUtils. Each file needs the matching imports. UITheme still uses android.text.Spanned in full, which I can leave alone. Nothing about formatting or layout changes, so a successful compile plus the existing behaviour is enough to check it.